SuspendAction kind 16 casts its captured objects to StateUpdater and ResultSink. Those names already mean other things in the codebase: the subcompose layout's merged lambda and a settable future. This caller only needs a state with a supplier and a Unit-signalled channel. It should use types whose names and shapes fit that, so readers aren't misled and the casts stay honest.

In kind 16, create builds a SuspendAction from obj3 and obj2 cast to StateUpdater and ResultSink and stores obj in value. When the response arrives, invokeSuspend reads ref1 as a StateUpdater and writes supplier.invoke() into its state. If the response protocol equals ErrorCode.ACTIVE, it then sends Unit on ref2's channel, always after the state update. The trouble is that StateUpdater and ResultSink are shared names that elsewhere mean differently shaped things. The reuse here is probably an early naming choice, and it couples unrelated callers through one type.

I'll give this caller two small types of its own rather than widen the existing ones. SuppliedStateUpdate holds an InputCell state and a Function0 supplier. SignalSink holds a MessageChannel. Then I switch both casts in create and in invokeSuspend over to them. The order of update then signal, and the ACTIVE-only condition, must not change. Whoever constructs kind 16 with these arguments still needs a look so the runtime types match the new casts. A test should check that the state is updated on every response and that exactly one Unit is sent only for ACTIVE.